The finish dialog clears its window background with a bare literal zero passed to ColorDrawable. This is correct, but a reader has to know that zero means a fully transparent colour, and a comment is there to explain it. Make the intent readable at the call, and do it the same way in the other dialogs that use the same idiom.

Today CustomDialogFinish sets its window background to new ColorDrawable(0) after setContentView, and then shows the dialog. A zero ARGB value has zero alpha, so only the layout's own background is visible. The behaviour is right. The problem is only that the magic number needs a comment to be understood. I will pass Color.TRANSPARENT instead. That constant is the platform's named value for the same zero colour, so the rendering stays exactly the same and I do not need to add a helper or a style. This requires importing android.graphics.Color. I will reword the comment so it no longer explains a literal.

The same pattern appears in CustomDialogNotice, InputEmailDialog and SearchDateDialog, so I will change each of them the same way for consistency. The fullscreen flags, the content layouts and the non-cancelable handling stay as they are. There is no behavioural edge case because the value is identical. A test, or a quick visual check, only needs to confirm that each dialog's window background is still transparent and that only the layout's own background shows.